The router service has leftover redundant casts: on a property's default value converted to a string, and on method references handed to the worker for polling and rebooting. They clutter the code and draw compiler and IDE warnings. The cleanup should leave behaviour exactly the same.

When frozen properties are reset, the code takes p.getDefaultValue().as(BString.class) and casts the result to BString. That cast is probably redundant because as() is likely generic in the class it is given, but I should confirm its signature before dropping it. The poll and reboot actions pass this::pollSync and this::rebootSync to worker.submit with a Runnable cast. That cast only matters if submit is overloaded so that a method reference could match more than one target. If pollSync and rebootSync return void, a Callable overload cannot accept them, so the call resolves to Runnable without help. I still need to check both return types and worker's submit overloads. The same tidy-up fits the SMS message's toJson, where a temporary JSONObject is built and returned straight away.

None of this should change behaviour. Tests should confirm three things. Frozen string properties with an empty default are still cleared, and other frozen properties keep their values. Poll and reboot are still queued on the worker, followed by configOk. toJson still writes the from, time and content keys.